Creating a question no longer matches the rest of the app. The response envelope, its result field and the shared "choose people" layout have all been renamed elsewhere, and the vote, notice and class-group screens already use the new names. The question screen still uses the old ones, so it fails to compile against them. It should read the server result and show the selected receivers the same way the other create screens do.

Right now handleCreateResponse takes the old service-model SoapEnvelope. It reads the JSON from body.addAskResponse.addAskResult.json, parses it into UserInfo, and counts only "000" as success. A null envelope shows the parameter-error message instead. The sibling screens now receive a ResponseEnvelope from the soap package. Their results sit in a "...Return" field holding "value": createVoteReturn.value, typeListReturn.value, addGroupReturn.value. So the matching field here is probably addAskReturn.value. I'll change the parameter type and that field path and leave the "000" check and the null branch as they are. The consumers that call handleCreateResponse still need a look to confirm they pass a ResponseEnvelope.

In the result handler after picking receivers, the old code calls selectedPeopleText.setContent and choosePeopleHint.setText on the shared include. Vote and class-group now use receivePeoplesText.setText(name, BufferType.NORMAL) and receiverSelectText for the "already selected" string. I'll use those names and keep selectedPeopleLayout becoming visible and the cacheMap reset. A plain TextView.setText takes the BufferType, so the custom setters go away. Any other place on this screen that reads the old text views, such as a validation before submit, needs checking as well. A test should feed in a ResponseEnvelope whose addAskReturn.value holds "000" and expect RESULT_OK, feed a non-"000" value and expect the failure path, and check that picking receivers fills receivePeoplesText.